Cloning an MT360 sequence B1 object, or any of its nested field wrapper types (Field22BType, Field17FType, Field14DType, Field14AType, Field18AType, Field18AType1), produces a copy whose own field values are missing. The copy constructors only pass the source to the superclass, so the selected option and the sequence's child fields come back empty. A clone should carry the same content as the original, so that copied messages can be read, validated or serialised like the source. This matters for every caller that duplicates a message before changing it. The same gap exists in the related MT360/MT361 sequence classes.

Right now each copy constructor in this class calls only super(clone) and does nothing else. Whatever the superclass copies, the subclass-declared fields are left unset: numberA, numberB, seqB2, the 17F, 14D and 14A fields, and field22BFinancialCentreOrTypeOfEvent on the sequence, plus the single option field (a, b, d or f) on each wrapper. So an object built from its source through the copy constructor looks empty even when the source is populated. Elsewhere clone() is described as a shallow copy through the copy constructor, so I expect clone() here probably has the same effect, but I still need to check that.

The fix is to assign each declared field from the source inside the copy constructor. For most fields I share the reference, which fits shallow-copy semantics and the way the sibling classes describe cloneDeep, which fills in the fields afterwards. Two fields hold collection-like or repeated content that the copy could change on its own: seqB2 and field22BFinancialCentreOrTypeOfEvent. For those I call clone() so that adding to or removing from the copy's list does not change the original. Both can be null, so each needs a null guard. I do not copy field by field through addElement, because that would rebuild objects the source already holds.

The same pattern has to go into MT360SequenceE1, MT360SequenceC1, MT361SequenceB1 and MT361SequenceE1 and their nested types, and I will update the outdated clone comments in those classes. A test should fill a B1 with every field and check that the copy returns the same values. It should check that changing seqB2 or the 22B collection on the copy leaves the original alone, that a source with null seqB2 or 22B copies without error, and that each wrapper's option survives cloning.